The test class for collection and template jobs has no coverage for declaring collection attributes. A synthesized collection attribute combined with an operator, such as `synthesized attribute total :: Integer with +;`, and an inherited one combined with a named function, such as `inherited attribute best :: Integer with max;`, are never checked. Nothing pins down how they unparse, that they produce no errors, what attribute definitions they contribute to the environment, or the exact Java class generated for each attribute. Tests are wanted so that regressions in any of these outputs are caught.

The test class already builds AG declarations directly from AST constructors and inspects their synthesized attributes. It uses helpers like `agDcl`, `env`, `ref`, `s` and `fnType`, and existing tests construct values and instance definitions this way. Collection attribute declarations, `PcollectionAttributeDclSyn` and `PcollectionAttributeDclInh`, have no tests here, even though they exercise several outputs: unparse, errors, env defs, and `genFiles` from the Java translation.

For the synthesized case I build `total` with no bound type variables (`PbotlNone`), an Integer type expression, and `PaddOperator`, in an empty environment. Then I assert five things. The unparse string should be "synthesized attribute total :: Integer with + ;", with the spacing the unparser produces before the semicolon. The error list should be empty. The defs list should hold exactly one `PattrDef` whose `PenvItem` has the name "g:total" and a `PsynCollectionDcl` whose fullName is also "g:total". The tail of that list should be nil, which pins down that only one def is contributed. I'm assuming here that the grammar name is "g", consistent with the other tests.

The generated file matters most, because it is where operator semantics become code. Comparing the whole file text is stricter than searching for substrings, and both classes share a skeleton: package, class extending `common.CollectionAttribute`, the constructor, and an `eval` that folds the pieces over the base. So I factor that skeleton into a helper, `caClass`. It takes the class name, the constructor parameters, the super call and the combine expression. The synthesized class takes `final int index` and calls `super(index);`. The inherited one takes nothing and calls `super();`. That difference is probably why the parameters vary. A second helper, `classFile`, extracts the only generated file, checks that it is the only one and that its name matches, and returns its contents. Both read the `fst`/`snd` annotations of the `NPair` through `common.Util.demand` because they may be thunks.

For `+` the combine expression casts both sides to Integer. For the inherited case I use `PexprOperator` referencing `max`. This needs an environment where `max` resolves, so I add a `PvalueDef` for a global `silver:core:max` of type Int → Int → Int. Then the reference type-checks and the error list stays empty. The expected code calls `silver.core.Pmax.factory.invoke` with `context.originCtx`, an Object array of the two cast operands, and null for the named arguments. This confirms that a function-based combiner translates through the factory rather than inline.

One limitation is that the `caClass` template hardcodes `Integer` for the result type. That is fine for these two tests, but it would need a type parameter if a later test used another type. I also skip re-checking unparse and env defs for the inherited case. The synthesized test already covers them, and the inherited test's specific value is the function-combiner path and the parameterless constructor.

Nothing outside this test file needs to change. The constructors and Init attribute handles I reference are existing generated compiler classes. I should compile against them to confirm the argument order of the collection-declaration constructors, with nulls in the terminal positions, matches what I pass.